The crop dialog's close button and its accept button are two near-identical copies of the same composable. Each remembers an edit action keyed on the editor state, draws a Material icon with a description, and throws on any kind other than 1. They differ only in icon, description, action code and error wording. Any fix or tweak must be made twice and can drift. I want one shared implementation, with the close button keeping its exact current look and behaviour.

Today TopBarNavigationIcon and TopBarActions each implement Function2 independently. Their invoke bodies are the same. Each rejects kind != 1 with an IllegalStateException, checks shouldExecute, and remembers an ImageEditAction keyed on composer.changed(state). Each draws the icon through app.compose.h3_2.b and hands everything to f1.v_2.h, or else skips to group end. The only differences are the action code (0 for close, 1 for accept), the icon ("Filled.Close" vs "Filled.Done"), the description ("Close" vs "Done"), and the slot named in the error message. A shared helper that both delegate to would work, but the classes are already shaped as the same Function2. So I'll make TopBarActions non-final and give it a protected constructor taking those four values. Its existing two-argument constructor keeps its current values. TopBarNavigationIcon becomes a thin subclass passing 0, "Filled.Close", "Close" and "navigation icon".

invoke stays final in the base, and the subclass adds no state. The state and kind fields stay public on the base, so callers reading them from TopBarNavigationIcon should still compile. That is worth a quick check, as is whether anything depends on TopBarNavigationIcon not being a TopBarActions, such as instanceof checks. The icon lambda now reads instance fields instead of literals, which is fine. A test should pin down that kind 1 still builds ImageEditAction with 0 for the close button and 1 for accept, with the right icon and description. It should also check that any other kind throws "No navigation icon of kind N" and "No top bar actions of kind N" respectively.